In the quote edit dialog, once I remove a quote's topic and then pick several existing topics or type a new one, the chips in the topics list run into each other. The words sit with no visible gap, so "Sea", "Travel" and a freshly typed "Patience" read as one long word. Each topic chip should read as its own word, clearly apart from its neighbour, whether it was picked or typed. The summary after going back should list all of them in order, and saving should store every one of them on the quote.

Today the edit-quote test covers only the simplest case. It opens the Topics screen, removes Nature, picks Sea, goes back, checks that tvTopicsValues reads "Sea", and then saves the edited text. Nothing checks how several chips look next to each other in llTagItems, and nothing checks which topics end up linked to the quote in the database. That is how chips that touch went unnoticed.

Each chip is a QuoteInfoView. Its constructor finds tvQuoteInfoRounded, sets the name, and attaches a click listener. My reading is that the rounded look, meaning the background and the inner spacing that separate one word from the next, is probably applied by the view's selected-state handling. That handling only runs when the state is toggled. A chip that has just been built and never tapped would then show bare text, so adjacent chips collapse together. I still need to confirm this in the setSelected override before relying on it.

The fix I want is a single call to setSelected(false) during construction, right after the text is set and before the click listener is attached. That pushes every new chip through the same look as a deselected one. The code offers other routes: adding margins in the chip layout, or padding the chips wherever the dialog adds them for picked and typed topics. Both would split the styling across places and could disagree with what a toggle later applies. Routing construction through the existing state path keeps one source of truth and covers every way a chip is created.

For the edge cases, the first chip has no predecessor and so has no gap to measure. A typed topic goes through etNewInfoItem and "Add new topic", which may be a different creation path from picking, so the test has to exercise both. The chip order should follow the order the user acts in, so Sea, Travel and then Patience. Calling setSelected(false) must not deselect a chip that should start selected. I need to check that no caller sets selection before construction finishes and expects it to stick.

The test should pick Sea and Travel, type Patience, and tap "Add new topic". For each of the first three children of llTagItems it should assert the chip text. It should also measure where the word actually starts on screen, from the window location plus getTotalPaddingLeft plus the layout's line-left. Each chip must be shown, and from the second chip on its word must start at least 8dp past the end of the previous word, where the end is the start plus the line width. Measuring the rendered words rather than view bounds catches touching text even when the views themselves abut.

After tapping Back, the summary should read "Sea, Travel, Patience". After saving, the test should look up the quote by its new text and collect its topic names through DBLinkTopicToQuote.getQuoteTopicsByQuoteId. Sorted, they must equal Patience, Sea and Travel. That check proves the typed topic is persisted and linked, not just displayed. The test needs new imports for ViewGroup, DBLinkTopicToQuote, ArrayList, Arrays and List. The existing sync and other-device checks stay as they are.